The avatar upload on the personal information screen has the OSS endpoint hardcoded as a fixed Hangzhou URL. The endpoint should come from the app's configuration so that a different region or environment can be used without changing and rebuilding this code.

Right now pictureOss builds an OSSClient with an endpoint string written straight into the method and STS credentials from mOssStsInfo. The region is fixed in code, so pointing uploads at another bucket location means editing this activity. The project already has PropertiesUtil, which reads a properties file given a Context, so I'll read an OSS_ENDPOINT key through PropertiesUtil.loadProperties(this). That fits how other settings are probably loaded, and it avoids adding a new constants class or build field just for one value. I still need to check that the properties file the utility reads actually defines OSS_ENDPOINT.

If the key is missing, getProperty returns null and the null goes to the OSSClient constructor. That probably fails at client creation or upload time, so the key has to be present in every build. The credential handling and the random avatar name stay as they are. A test should confirm that the endpoint passed to OSSClient equals the configured value.